In the category goods list, paging past the first page is unreliable when a load-more request fails. The offset is kept as a separate counter that is pushed forward before the request and pulled back afterwards on failure, which can leave it out of step with what is actually on screen. Pages can then be skipped or fetched twice. After a failed page, the next pull should ask for that same page again.

Right now onLoadMore adds 10 to offset before calling loadProducts. The handler keeps a private loaded flag, and onFinish takes 10 off offset whenever loaded is false and offset is above 0. That rollback is fragile. It does not check that the request it belongs to still matches the current offset, so a refresh or another request landing in between can make it step back the wrong counter. It also assumes every page holds exactly 10 products. The real question is how many products are already in the list, and that count only goes up when a page succeeds.

So I want offset to be set to products.size() just before each load-more, and the loaded flag and the rollback in onFinish to go away. A failed page leaves products.size() unchanged, so the next pull asks for the same offset again without any extra bookkeeping. Refresh still requests offset 0. The same pattern applies to the other paged lists. For the page-numbered ones the page is worked out as size / 10 + 1. A test should check that a failed load-more is retried at the same offset, and that a total of 25 loads at 0, 10 and 20 and then disables loading.